Tests still build and launch activities themselves, calling Robolectric.buildActivity directly, sometimes with a hand-made Intent carrying an extra. Launching a screen, with or without one extra, should go through the shared Screens test helper, so tests read alike and launch code lives in one place.

In the test leavingTheScreenPausesTheSong, I build RymesMediaPlayerActivity with Robolectric.buildActivity, pass a new Intent carrying "rhymes_position" set to "2", and call setup(). After that, only the tap goes through Screens; reading mediaPlayer and pausing the controller do not. So the launch is the step that moves to the helper. I call Screens.start(RymesMediaPlayerActivity.class, "rhymes_position", "2"), which probably returns an ActivityController. I need the controller rather than just the activity, because the test calls screen.pause() and a bare activity would not let me drive that lifecycle step.

Once the launch moves, the Intent and Robolectric imports have no other users in this file, so I drop them. MainActivityTest changes the same way: it opens its menu through Screens.open with null key and value. The assertions stay as they are. The test should still show that leaving the screen pauses the song. That only holds if the helper delivers the extra as a String and runs the full setup, so I still need to check what Screens.start does inside.